The name generator activity no longer builds against the reorganised base and common libraries. Click binding, request launching, the observable field types, the status-host interface and the stored random-name accessor have moved or changed shape, and the base activity now expects each subclass to supply its own view model. The screen should compile again and work as before: load role types on open, show the saved random-name list (hidden when empty) on create and every resume, deliver generated results to their handlers, and keep status display working. Sibling screens are being moved to the same APIs.

Right now the activity imports ClickBinder from binder, launchRequest from ext, the observable types from observable and StatusAction from status. It reads the saved names through MMKVConfig.randomName. It starts the role-type load by passing a RoleTypeRequest(1, null) object to launchRequest, and it overrides onTitleBarInit and onStatusChanged. The view model exposes resultLiveData and randomLiveData as plain MutableLiveData, and the activity never declares its viewModel property, so the base class must have created it. Every one of these points now fails to resolve.

The fix is to move each reference to its new home and keep behaviour the same. ClickBinder comes from app.ui, launchRequest from app.network.await, ObservableInt and ObservableSearchContent from app.observable. The status interface is now app.ui2.StatusHost. I import it with an alias as StatusAction so the class header does not change, and its callback is setStatus, not onStatusChanged. The body still just forwards to ClickBinder.showStatus. The browser and feedback activities make the same moves, declaring the view model with a `by viewModels()` delegate and overriding viewModel, so I do the same here with GeneratorViewModel.

launchRequest now takes a suspend block, not a request object. So the role-type load becomes a lambda calling fetchRoleType(), and results still go to resultLiveData. I still need to check that fetchRoleType is reachable from that lambda and makes the same call RoleTypeRequest(1, null) made. The result holders change to c0_2<Any?>, the live-data type the new launchRequest and ObserverAdapter seem to expect; the name itself is unclear. I rename randomLiveData to nameResult. MMKVConfig now exposes getRandomName() instead of a property, so all three reads change: the check in initView, the value passed to setRandomData, and the read in onResume. The empty check still decides visibility in both places.

onTitleBarInit loses its override because the base type probably no longer declares it. I keep it as a plain empty function and do not delete it, in case something still calls it by name. I could instead have added it back to the base class, but that would pull this screen's leftovers into shared code, and the feedback activity handles its own orphaned title-bar callbacks the same way.

Other code also has to change. The role adapter is renamed typeAdapter and marked @JvmField, and the view-model fields nameState, firstNameField, titleField and nameResult get @JvmField too. The callbacks and the data-binding layout probably read these as plain fields, not getters. I need to find every user of roleTypeAdapter and randomLiveData, probably RoleItemClickListener, GenerateResultHandler and the layout XML, and update them. RandomNameCallback already switches to getRandomName() and uses activity.randomNameAdapter unchanged, which fits. lastAnimatedPosition = -1 stays, so the first card still animates.

A test should check a few things. Opening the screen starts exactly one role-type load, and its result reaches handler 0 through resultLiveData. A generated name arrives through nameResult at handler 1. The random-name section is hidden when the stored list is empty and shown with the stored items when it is not, both on create and after resume. A status change reaches ClickBinder.showStatus.